The small message classes in the home package extend and depend on a set of in-package base types (zzadf, zzaeq, zzaex, zzadu, zzade, zzacy) whose meaning is unclear. This class and its siblings should be built on the standard protobuf-lite runtime instead, with the same fields, wire format and parsing behaviour. Callers of the static byte-array parse method should see the runtime's usual invalid-protocol-buffer exception rather than a package-private one. This matters so the messages fit with the library's normal tooling and are easier to read and maintain.

Today zzajn extends zzadf and implements zzaeq. It holds its parser in a volatile zzaex field and builds it lazily as a zzacy over the default instance, using double-checked locking on zzajn.class. zzb(byte[]) delegates to zzadf.parseFrom and declares zzadu. dynamicMethod takes a zzade and switches on its ordinal. The names alone do not make clear that these are the lite message base class, the parser interface, the parse exception, the method enum and the default-instance parser. That is the whole problem. The logic itself is fine and only needs retyping.

I'll make zzajn extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field becomes a Parser, zzb throws InvalidProtocolBufferException, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Everything else stays as it is: the ordinal checks, the field-name array {"zza","zzb"}, the message-info string passed to newMessageInfo, registerDefaultInstance in the static block, and the locking pattern.

The ordinal branches are the sensitive spot. They only behave the same if MethodToInvoke's ordering matches zzade's, and that still needs a look. I considered keeping the local types as thin aliases, but that would keep the unclear names alive. The @Override comment still names the home package, but it is only a comment.

The same retyping has to happen across the sibling messages zzajg, zzajz and zzajp. In zzajr the int-list field also moves from zzadn to Internal.IntList. Any remaining users of the old zz types need checking before those types can be removed.

A test should:
- parse bytes carrying the boolean field through zzb and check that zzb reads back correctly;
- check that malformed input throws InvalidProtocolBufferException;
- check that the parser obtained twice is the same instance.